The level screens use a "volume" vocabulary for something that has nothing to do with sound. The fragments report how far their header has collapsed, and the host activity uses that number to fade in the title bar's background and recolor the tabs. Names like getVolume, setVolume and headerOffset hide this, so anyone reading the code has to trace it to see what the value means. A misspelled warning-background call on the content container adds to the confusion. The names should say what the value actually drives, with no change in behavior.

Today MyLevelFragment's AppBarLayout listener turns verticalOffset into a ratio. It divides by screen width minus my_level_head_height and takes the absolute value. It stores the result in headerOffset and pushes it through VolumeSetter.setVolume to the host activity. MyLevelActivity's setVolume sets titleBarBg.alpha to that value, and above 0.9 it switches the tab indicator and text colors to darkColor. On page change the activity pulls the same number back through VolumeGetter.getVolume. VipLevelFragment follows the same pattern with scrollFraction. So "volume" really means the title-bar alpha. "headerOffset" is also misleading, because the field holds a fraction, not an offset.

I'm renaming the interface methods to getTitleBarAlpha and setTitleBarAlpha, the fragment field to collapseFraction, and the activity's parameter to alpha. I'm keeping the interface names VolumeGetter and VolumeSetter and their package for now. Renaming the types would touch more files and imports than this cleanup needs, though that may be worth doing later. The interfaces change, so every implementer and caller has to move together: both fragments, MyLevelActivity, and any other host or page that implements these interfaces, which still needs a project-wide search. The KDoc on collapseFraction and the comment in VipLevelFragment should name the new method.

The setWarmingBackground call on contentContainer also becomes setWarningBackground. That only compiles if the container's own method is renamed too, so I need to find its definition and any other call sites. Behavior must stay identical: the same ratio formula, the same 0.9 threshold, and the same initial value of 0 before the header moves. A useful check is that collapsing the header still fades in the title bar and flips the tab color past 0.9, and that switching pages restores each fragment's stored fraction.